The test checking that hits and item pickups vibrate only when effects are on is not reliable. Starting the race happens while the recording device is already in place, so setup activity can muddy what gets recorded. The test should observe only the hit and the pickup.

Right now hitsAndPickupsVibrateOnlyWithEffectsOn saves the current Device, installs a proxy from DeviceFactory.setDevice that records vibration calls into a Vector, and only then, inside the try, calls Emulator.startRace(false) and fetches racer 0. Anything the race startup does through the device is therefore seen by the proxy. That probably means setup calls land in the vibrations list, or that startup installs or resets a device and pushes the proxy aside. Either way, the assertions no longer measure just hit(36, false) and pickUpItem(14).

I'll start the race and get the player before the proxy goes in. Then the proxy sees only what the test triggers after it sets MathUtil.fxEnabled. As a side effect, if startRace throws, the real device has not been swapped yet, so there is nothing for the finally block to restore. I'll check the related startup code to confirm that this order fits the way the race now sets up its device. The test should still pin down both sides: a hit and a pickup vibrate with effects on, and nothing vibrates with them off.